DeviceCaptureActivity has some naming and casting leftovers that make it harder to read. The onCreate parameter is called arg0 instead of the usual savedInstanceState. The sub-device response handler names its JSON object "news", which says nothing about what it holds. VIBRATOR_SERVICE is qualified through the activity's own class for no reason. Two findViewById results are cast explicitly even though the generic return type makes the cast unnecessary. I'd like these tidied so the file reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

The file works today, but a few spots read poorly. In onCreate the bundle is named arg0. It is passed both to super.onCreate and, when remoteView already exists, to remoteView.onCreate. The name tells a reader nothing, while savedInstanceState is the name every Android developer expects. Renaming a parameter is purely local, so only the signature and the two uses inside the method change.

In the sub-device add callback, the response is cast to JsonObject and held in a variable called news. Then isNull and getString are called on it for deviceName, subDeviceType, ivid and imei. "news" is unclear and probably a copy-paste leftover. I'll call it json, since that is what it is. The null guard on object, the reset of subDeviceAdding before it, and the hex parse of subDeviceType with radix 16 all stay as they are. So do addSubDevice on gateway and the putObject under "extra_gateway_sensor". I only rename the variable at its declaration and everywhere it appears inside that try block, and I must not miss a reference, or it will not compile.

For the vibration path, getSystemService(DeviceCaptureActivity.VIBRATOR_SERVICE) reaches the Context constant through the subclass. Inside the activity, plain VIBRATOR_SERVICE resolves to the same inherited constant, so I drop the qualifier. The cast to Vibrator has to stay, because getSystemService(String) returns Object. The vibrate(200L) call is unchanged.

In initScanView, the casts to TextView for navigate_title and to ImageView for iv_pic_add_scan are redundant with the generic findViewById. This assumes the project compiles against an API level where findViewById is generic, which is probably true given that lint flags the casts. I should confirm compileSdk before relying on that. Other findViewById calls in the file may also carry casts. I'll limit this to these two and leave anything broader for a separate sweep rather than widening the scope. includeView already takes the result without a cast, which suggests the generic form is available.

There is nothing new to test, because none of this changes behaviour. The main checks are that the build compiles and that existing flows still work: scanning with vibration on, adding a gateway accessory by IMEI, and the screen title showing. If there is a test for the sub-device callback, it should still show a subDeviceType of "1A" stored as 26, and a null response leaving subDeviceAdding false without adding a sensor.